The StoreSize lookup rows, and the other table classes in this package, cannot be stored locally yet. They need to be persisted through Room, with an auto-generated local id as key. They also need to keep backing the selection pop-ups once PopUpSupportable exposes name, id and selection as Kotlin properties rather than getter and setter functions.

Today StoreSize is a plain @Parcelize data class with a nullable id and no Room annotations, so it cannot act as a table. Its PopUpSupportable members are overridden as functions: getPopUpName returns sizeTitle, getPopUpId returns the server sizeId rather than the local id, and a getter/setter pair exposes selected. PopUpSupportable is probably being turned into a Kotlin interface with popUpName, popUpId and a mutable popUpSelected property, so the function overrides would no longer compile. I mark the class @Entity and put @PrimaryKey(autoGenerate = true) on id. Keeping id as Long? with a null default lets Room assign it on insert.

I apply the same conversion to SubCategory, BrandMaster, CountryMaster, QualityLevel and PaymentTerms, and convert only the PopUpSupportable overrides in LastVisitDays. Each keeps its existing identity choice; PaymentTerms still returns the local id. The Date fields probably need a Room TypeConverter, which I still need to check. Java callers and adapters using getPopUpName and similar names should keep working through the generated accessors. Kotlin call sites need a look. A test should check that popUpId returns sizeId and that setting popUpSelected updates selected.